The notification helper that turns an incoming push message into a system notification is very hard to read and maintain. Its calls on the notification builder, the text and picture styles and the notification manager use opaque one-letter method and class names. Its database and session calls also do not use the names the rest of the app uses. Nobody can tell at a glance which call sets the title, icon, style or tap action. The helper should use the standard, readable notification API and the app's current database and session names, and it should behave exactly as it does today.

Today `showNotification` builds a notification on a builder typed as `androidx.core.app.i_2.e`. Every setting goes through an unclear short name: `e(...)` for the status bar icon, `a(int)` for the accent colour, `b`/`a` for title and text, `a(Bitmap)` for the large icon, `a(style)`, `a(PendingIntent)`, `c(...)` for the ticker, `a(true)`, `a(long)`, and finally `a()` to build it. The two styles are `i_2.c` and `i_2.b`, and the enabled check is `l_2.a(context).a()`. Overloads of `a` are told apart only by argument type, so anyone reading this has to guess what each line does. That is the whole problem. Nothing is functionally wrong that I can point to, but the file can't be reviewed or safely edited in this state, and it probably doesn't line up with the real androidx classes.

I'm mapping each call onto the public `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle` and `NotificationManagerCompat` names, using the inline comments as the guide. "Status bar icon" becomes `setSmallIcon` and the colour becomes `setColor`. The two literal `1` calls become `setDefaults(1)` and `setPriority(1)`. Title and text become `setContentTitle` and `setContentText`, and the profile bitmap becomes `setLargeIcon`. Ticker, auto cancel and time stamp become `setTicker`, `setAutoCancel` and `setWhen`, and `build()` produces the notification. For the styles, the text style's title goes to `setBigContentTitle` and its body to `bigText`. The picture style's title goes to `setBigContentTitle`, the subtitle to `setSummaryText` and the bitmap to `bigPicture`. I'm keeping the literal `1` values instead of switching to named constants, because I want this to be a straight rename with no change in behaviour.

The same rule covers the app's own calls. `notificationDbMethods.open()` becomes `openWritableDatabase()`, `setId` on the model becomes `setColId`, and `AppSession.getInstance()` becomes `SavedUserDetails.getInstance()`. I could leave those on the old names and do only the notification API, but a half-converted file would still mix readable and unclear calls. The related services and adapters are being moved to the same names, so converting this file fully keeps it consistent. I still need to confirm that `openWritableDatabase`, `setColId` and `SavedUserDetails.getNotificationCount` exist with matching signatures.

The control flow stays as it is. The Lollipop branch still picks the white icon plus accent colour or the coloured icon. A null `profileImageBitmap` still falls back to the decoded app logo. The text style is set first and replaced by the picture style only when `notificationLargeBitmap` is non-null. The database id is still stored on the model before it goes into the intent. On Oreo the channel is still created before `notify`. The method still returns the result of the enabled check, which is taken before posting.

Elsewhere, the GCM listener service gets the same treatment. It moves from `ai.d`/`ai.c` and `a(from, data)` to `NotificationCompat.Builder`/`BigTextStyle` and `onMessageReceived`. The token registration service and token utils switch to `InstanceID.getToken` and the renamed session class. The job list adapter moves to `BannerHolder` and the other renamed methods. Each of those needs the same care to map every short call to the right overload.

A test should post a notification through `showNotification` with a model and optional bitmaps. It should then check that the built notification has the expected title, text, ticker, `when` timestamp, auto-cancel flag and content intent. It should check that the style is big text without a picture and big picture with one. It should cover the logo fallback when the profile bitmap is null. It should also check that the model's id is set from the insert, that the session's notification count goes up by one, and that the return value matches `areNotificationsEnabled()`.